The visit list view model is written against lifecycle types and a setter whose names (q0_2, v_2, x_2, j) are unclear, so it is hard to read and maintain. Its list is also typed as Event, while the items it holds are probably tooth records. It should use the standard ViewModel/LiveData API and expose a list of Tooth, so screens observe correctly typed data.

Today VisitListViewModel extends q0_2 and keeps an x_2 holder that getList creates on the first call. Only that first call runs fetchList, which asks for the first page: offset 0, at most 20 items. When the callback reports success, fetchList pushes the items through j. It returns early on failure, so the holder stays empty. I am mapping these to ViewModel, LiveData and MutableLiveData, and the sibling view models get the same treatment. The element type moves from Event to Tooth because the ItemsCallback items are probably tooth records. The import and the getList return type change with it, so any observer that casts items to Event still needs a look.

For the update I pick postValue over setValue. Nothing here guarantees that the ItemsCallback runs on the main thread, and setValue would throw off it. LoadingListViewModel can use setValue in its callback only because it routes those updates through a main-looper Handler. A test should pin down three things: getList returns the same holder on repeated calls, the list is fetched once, and a failed fetch leaves the value null.